The notification detail screen sets its window flags with a bare integer, so nobody reading onCreate can tell which behaviours it turns on without working out the bits. It should state the flags by name and keep exactly the same behaviour: shown over the lock screen, keyguard dismissed.

Right now onCreate in NotificationDetailActivity calls getWindow().addFlags(4718592) before super.onCreate. The comment says the screen shows over the lock screen and dismisses the keyguard. That value is 0x480000, which is exactly FLAG_DISMISS_KEYGUARD (0x400000) OR'd with FLAG_SHOW_WHEN_LOCKED (0x80000). So I can replace the number with those two WindowManager.LayoutParams constants joined by a bitwise OR. The resulting int is identical, so behaviour does not change. The only other edit is importing android.view.WindowManager.

I am leaving the rest alone. Newer platform calls such as setShowWhenLocked or requestDismissKeyguard would change behaviour across API levels, and that belongs in a separate decision. The call stays before super.onCreate, as the existing comment requires. A test should check that, after the activity is created, the window's flags include both FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, which is the same bit set as before.